The radar search screen still fills its "exchange failed" notice through the message model's old field names. The rest of the app now reads these notices by sender and recipient. The notice must reach readers with the friend as sender and the current user as recipient.

When a radar exchange fails, the code builds a slot of type 21 with status -1 and create and update times of 0. It fills it with the friend's card id, account id, head image and name. It puts myAccountId into setSenderAccountId, uses message_send_single_failure as the title and the formatted radar_exchange_template as the content, then hands it to MessageSender. The message model has moved to from/to naming elsewhere. NoticeItemActionListener, for type 21, reads getFromAccountId, getFromCardId, getFromHeadImg, getFromName and getData, so this writer has to use the matching setters.

I map each value to its counterpart. The friend's details go into the from fields. myAccountId goes into setToAccountId, because I am the recipient, not the sender. The title becomes setCaption and the content becomes setData. Type, status and times stay as they are. Other writers of this model probably need the same pass, which still needs a look. A test should send this notice and check that the friend's four values arrive in the from fields, my id in the to field, and both strings in caption and data.